Many lambdas and helpers return a unit value through a separate project singleton, `r6.m_2.a`, when Kotlin's standard `Unit` already exists. Return values and effect keys should use `kotlin.Unit` everywhere. That way one unit value is used throughout, callers that compare against `Unit` behave consistently, and the code is easier to read.

In this Kotlin `ComposeLambda`, two branches of the dispatch return `m_2.a` after their work. One sets a span on the text, the other builds the animations. A third branch passes `m_2.a` as the key to `q0.p_2.d` together with the remembered handler. `m_2` is imported from `r6` only for these three uses. I replace each with `Unit`. Kotlin code refers to the object directly, and Java sites use `Unit.INSTANCE` with an import of `kotlin.Unit`. Once nothing here uses it, the `r6.m_2` import goes.

The effect key needs care. The call is keyed on a constant, so the effect runs once while in composition. Switching the key to `Unit` keeps that behaviour as long as the key stays constant across recompositions. Every site has to move together, including the Java room writers, the compose lambdas and the suspended-result paths that compare against `COROUTINE_SUSPENDED` and otherwise return the unit value. A mix would leave two distinct unit values. After that I still need to check whether anything else references `r6.m_2`. A test should pin down that these lambdas return `Unit` and that the keyed effect fires only once.